When a file is saved to the cloud disk with no network, nothing happens. The upload silently fails to queue and the user gets no feedback. A failed file-info refresh should instead show its error, as a toast with the network-error message, so the user knows why the file never appeared.

In DiskTaskManager, the refresh path builds a DiskFileInfoVo and calls refreshFileInfo on CloudDiskRepositoryImpl. It observes the result on the main thread and queues the refreshed info in onNext. onError is empty, so any failure queues nothing and says nothing. The comment there even states that errors are dropped. Offline, the user sees no change at all. I'll fill in onError by passing the throwable to ErrorMessages.handleDiskError and showing the resulting string with ToastUtils against AppContext's application. That keeps the wording consistent with other disk errors, which a hand-written string here would not. The comment needs updating to match.

The test goes in CloudDiskJobsTest. It waits for background work and clears the active network info through the ConnectivityManager shadow. It then calls createAndUpload for "offline.txt" and waits again. It should pin down two things: the latest toast equals R.string.net_error, and the upload queue stays empty. I expect handleDiskError to map a no-network failure to that string, but that mapping is worth confirming.